On the phone login screen, the 登录 button accepts a tap as soon as the screen opens, before any phone number or verification code has been typed. It should accept no taps until both are entered, so an empty login attempt is never sent.

In PhoneLoginActivity the btnLogin listener calls loginPhone() and nothing blocks it. Calling setOnClickListener also marks a view clickable, so the button starts out tappable. My fix is to set btnLogin.isClickable to false right after the listener is attached. Setting it earlier, or in the layout, would be overridden by setOnClickListener. I am using clickability rather than disabling the button because, probably, something already toggles isClickable once a phone and a code are present. I still need to confirm that this logic exists and that it also runs when the code is set from code, not only typed.

The test in PhoneLoginActivityTest should check that 登录 is not clickable right after startLogin(). After requestCode(seedPhone) and entering the code, it should check that the button is clickable again, then keep the existing click and user check. The flag must be asserted directly, because performClick() fires the listener even when the view is not clickable.